The Dagger component classes for the SDK's downloader service and reader screens route all of their scoping and null checks through two helpers imported as g.b.a and g.b.b. Those names say nothing about what the helpers do, so reading or debugging this wiring means guessing at each call. It also ties the components to helpers outside the Dagger runtime the project already uses. The components should call the Dagger runtime's own double-checked scoping and precondition utilities directly. Behaviour must stay the same, and every Dagger component class should be handled alike.

Today DaggerDownloaderServiceComponent wraps each module factory in a.a(...) before storing it. That covers the view, the download events notification interactor, the presenter and the network change receiver. From the call sites, a.a probably returns a memoizing provider, so each scoped binding yields one instance per component. The builder calls b.a(module, Class) in build() to require that both the module and the ApplicationComponent were set. It calls b.b(x) in each setter to reject null. The nested providers that forward to ApplicationComponent call b.c(provided, "Cannot return null from a non-@Nullable component method") before returning.

The problem is readability and dependency hygiene, not behaviour. What a.a, b.a, b.b and b.c do is unclear from their names, so anyone reading initialize() has to infer the scoping rules. The Dagger runtime has named utilities for each of these jobs. DoubleCheck.provider handles lazy, thread-safe scoping. Preconditions.checkBuilderRequirement handles missing builder inputs, and the Preconditions.checkNotNull overloads cover both the bare and the message-bearing null checks. I map a.a to DoubleCheck.provider, b.a to checkBuilderRequirement, b.b to checkNotNull(x), and b.c to checkNotNull(x, message).

One alternative is a small local helper class with descriptive names that wraps the existing calls. That still duplicates what the library provides and leaves two ways to express the same rule. SingleCheck would also be wrong here: the presenter and network change receiver may be reached from more than one thread, and DoubleCheck is what gives the thread-safe single instance. So I use the library calls directly. I keep the message strings and the order of assignments in initialize() exactly as they are. The comments there depend on that order: every provider passed to the presenter factory is assigned before it, and the network change receiver comes last after the download service, bookmark and dispatcher providers. Swapping only the wrapper call leaves that ordering intact.

One edge case is that checkNotNull returns its argument. Some builders elsewhere assign the result directly, as in this.applicationComponent = checkNotNull(...), so the overload must return the value, which it does. The null-check message in the forwarding providers must stay word-for-word, because anything matching on it would otherwise break. There is also a Javadoc line on the downloaderServiceModule setter that still says the value goes through b.b. I should probably reword it so it does not name a helper the class no longer imports.

The same substitution has to happen in every other Dagger*Component class. That includes the cover image, preview article reader and story ad components, and probably more. Each one keeps its own initialization order and deprecated no-op builder methods. After that I need to check that nothing in the project still imports g.b.a or g.b.b. I also need to confirm the Dagger runtime artifact is on the compile classpath of this module, not only a transitive one.

A test should build each component and check that calling get() twice on a scoped provider, such as the presenter, returns the same instance. It should check that build() fails when the module or ApplicationComponent was never supplied. Each setter should reject null. When a stubbed ApplicationComponent returns null from a method such as bookmarkInteractor(), the forwarding provider should throw with the unchanged "Cannot return null" message.